Several names in the home screen and adapter code say the wrong thing or break Java naming conventions, and that makes the code harder to read. The static counter limit on the home fragment is called scrollThreshold, but what it actually decides is when a detail tap goes to the interstitial ad screen. The movie model's extraInfo field holds the home backdrop image. The subtitle adapters keep a subtitle link in a variable named streamUrl. Other locals are capitalised, such as Genre, GenreArray, Position and Download_Uri. Each of these should be renamed to describe what it holds, and the app's behaviour should not change at all.

In the movie adapter's bind method, the genre text is copied into a local called Genre. It is then split on commas into GenreArray, which fills up to three labels with dots between them. When a user taps the detail icon, ApiConfig.counter is compared against HomeFragment.scrollThreshold. If the counter has reached that value, the tap starts AdInterstitialActivity and the counter goes back to zero. So scrollThreshold has nothing to do with scrolling. It is the number of taps allowed before an ad is shown, and adThreshold says that directly. The comments in this adapter that use the old name need the same update, so the worked example still matches the code.

The Genre local adds nothing, so I'll split movie.genre directly into an array called genres. The existing comments describe behaviour that must stay exactly the same. movie.genre must be non-null. Trailing empty entries are dropped by split. Spaces after commas are kept. An empty string gives one empty entry, which goes into genre1. The loop still only shows labels for indices 0 to 2. The else branch still reads genres[0], but split returns no elements for a string of only commas, so that read can throw. I'm renaming without restructuring the loop on purpose, because the aim here is readability, not new logic.

The renames reach other files as well. HomeFragment declares the static field, so it changes there together with every reader. Any other adapter that reads the threshold, and whatever code assigns it, probably needs a look so nothing still refers to scrollThreshold. In MovieInfo, extraInfo becomes homeBackdrop, with a matching setter. The two places in HomeFragment that parse "image_backdrophome" switch to setHomeBackdrop. Any other parser or consumer that reads extraInfo also has to follow, or the build breaks. The compiler will find these for me. In the async task, rs becomes result. In the two subtitle adapters, streamUrl becomes subtitleUrl and Download_Uri becomes downloadUri. In RecentAdapter, Position becomes position. That takes the name position, so the existing local that holds the resume offset is renamed resumePosition to avoid a clash.

Most of this work is local renames, and the compiler checks them. The two public fields need more care, because reflection or serialization could refer to them by name. Nothing points to that, but I should search for string references before I'm confident.

No test should see a difference. A useful check would set the threshold to some value, tap the detail icon that many times, and confirm that the next tap opens the interstitial and resets the counter. Genre parsing also deserves coverage: a trailing comma, a space after a comma, more than three entries, and an empty string. Those cases pin down that the label and dot visibility stay as they are.